The settings screen's remote-control key handling still refers to the portal section list and to several settings fragments by their old names. That no longer matches the renamed activity and fragment classes, so the code falls out of step with them. The aspect ratio, banner time, retry time, live EPG offset, threshold, quick utilities and general utilities pages, plus the QR code options page, now carry names that say what they are. Key handling should use them, and the fragment tags it looks up must not change. On the playlist upload page, moving right from the portal list should put focus on the playlist grid. The sync-to, sync-from and add buttons should be briefly unfocusable, as on the other portal pages.

The key listener drives D-pad navigation across the settings activity. When LEFT is pressed on the first settings row, it reads which portal row is selected, from 0 to 7. It looks up that row's fragment by tag, switches off focus on the fragment's views, posts a WorkerTask with the row plus one after 100 ms, and then focuses the portal list. Another path freezes every general settings fragment by setting FOCUS_BLOCK_DESCENDANTS (393216) on their lists. A RIGHT path from the portal list pushes focus into the open portal fragment. All of this goes through the activity's sectionsListView field and casts to classes such as ScreenSizeSettingsFragment, ToggleSettingsFragment and OverlaySettingsFragment.

Those names are being replaced elsewhere. The activity's list becomes portalsListView, and the fragment classes become QrCodeOptionsFragment, AspectRatioFragment, BannerTimeFragment, RetryTimeFragment, LiveEpgOffsetFragment, ThresholdFragment, QuickUtilitiesFragment and GeneralUtilitiesFragment. The quick utilities list field becomes custom_lv. On M3uPlaylistUploadFragment, the add button is addStalkerLayout and the grid is serverListView. This listener has to follow, or it won't compile. The old upload code disabled serverList and focused selectedIndex, and I can't tell from those names which view is the add button and which is the grid. The new KeyActionListener already treats serverListView as the grid and the add button as a separate control. So the RIGHT path should disable the sync-to, sync-from and add views and focus serverListView before posting M3uUploadFocusTask.

I'm renaming at every use instead of keeping old field names as aliases on the activity or fragments. Two names for the same list would split callers and leave the misleading upload names in place. The fragment tag strings stay exactly as they are: "QRCodeFragment", "aspectRatioFragment", "fragmentQuickUtilities" and the rest. Each fragment is still registered under its tag, and only the Java type in the cast changes. If a tag moved, findFragmentByTag would return null and the freeze code would quietly skip that fragment.

Behaviour that the rename doesn't touch stays as it is. On the LEFT path the local variable is null-checked, but the final portalsListView.requestFocus() runs for any selection. That includes rows past 7, where nothing was disabled and no task was posted. On the RIGHT path, row 5 looks up M3uDirectServersFragment and does nothing with it. In the UP branch, a null list throws, and the exception is caught and logged. I'm keeping these exactly as they are so this stays a pure rename plus the upload focus correction. The comment near that catch still says sectionsListView and is worth updating while I'm there.

Elsewhere, FocusRunnable2 needs its field and constructor types changed to the new fragment classes, because this listener passes the same thirteen fragments to it. WorkerTask probably takes the QR code fragment and should be checked for the new type. SettingActivity needs the renamed list field, and the fragment classes need their new names and fields. I should search for any leftover reference to the old class names or to serverList and selectedIndex on the upload fragment.

For tests, select each portal row from 0 to 7 and press LEFT from the first settings row. Each open fragment should lose focusability, and focus should return to the portal list. With upload selected, pressing RIGHT should leave the three buttons unfocusable and focus on the grid, then restore them after the delayed task. Freezing the general settings pages should still block the descendants of the quick utilities list through custom_lv.